The invite detail binding names its action-listener setter differently from the setter its parent binding declares, so the two no longer agree. Callers should set the invite action listener through `setCallback`, consistently with the layout variable, without anything else about the binding's behaviour changing.

Today `InviteDetailBinding2` overrides `setActionListener(InviteActionListener)`. That setter stores the value in `actionListener` and sets dirty bit 0x40 inside a synchronized block. `setVariable` routes variable id 50 to it. The parent `InviteActionButtonsBinding` probably now declares this setter as `setCallback`, after the layout variable name. If so, the `@Override` here points at a method that no longer exists and the class will not build. I'll rename the override to `setCallback` and keep its body as it is: same field, same 0x40 flag. I won't keep `setActionListener` as an alias. That would leave two entry points for one variable and an `@Override` that does not match the parent.

The id-50 branch in `setVariable` has to call the renamed setter, or the class will not compile. Any direct callers of `setActionListener` elsewhere in the project still need a look and an update. A test should check that `setVariable(50, listener)` returns true, stores the listener and marks bit 0x40. It should also check that `setCallback(null)` is accepted.